The prepaid (Prabayar) purchase fragment has drifted out of step with the code around it. It reads view model fields that no longer exist under those names (the category JSON, the title and the voucher type), and it imports a few helpers from packages where they no longer live. So the screen does not build. When the destination number is cleared or matches nothing, there is also no clear entry point to start the product list over. The fragment should compile, show the right title, and enter voucher mode correctly. The number field needs a way to reset the products so stale choices don't linger.

Right now the fragment parses its PrabayarCategory with Gson from getViewModel().categoryJson. It sets the toolbar title from getViewModel().title and reuses that same title as voucherType for the lowercase, Locale.ROOT electricity check. Voucher entry mode turns on when getViewModel().voucherType is non-null and not blank, and that same voucherType is passed as the "from" argument in both navigate calls. The view model now exposes these values as customerData, categoryName and injectVoucher, so each of those reads has to move to the new name. The meaning stays the same: the category JSON, the display name that doubles as the voucher-type hint, and the injected voucher marker.

The imports also point at the wrong places. EmptyList belongs under kotlin.collections, Reflection under kotlin.jvm.internal next to Intrinsics, and ErrorReporter now sits in helpers, not viewmodels. These are plain relocations. I'm fixing the import paths and leaving the call sites alone.

The one behavioural addition is a static resetVoucherRequest(fragment). It is meant for when the number is cleared or no longer matches an operator. Today reloadProducts already does exactly what a reset needs: it asks the view model to loadProducts with a null operator, the category data, the account view model and the selected position, and then it clears selectedVouchers. I could have callers such as the text watcher or the click listeners call reloadProducts directly. A separate named entry point says why the reload happens, though, and leaves room for a reset to do more later without changing callers. For now it simply delegates, so a reset and a reload behave identically and I duplicate nothing.

There are edge cases to keep in mind. If customerData is null, Gson probably returns a null category. As the existing comment notes, the null checks further down are where that shows up, and the comments still say categoryJson and voucherType, so I should reword them to match the new names. categoryName may be null: the electricity check is already guarded by a null test, and setTitle receives whatever the view model holds. For injectVoucher, the existing null-and-blank guard carries over unchanged. A blank string still leaves voucher mode off, and the "from" argument can still be null when navigating.

The new helper classes around this screen reach into the fragment for adapter, destinationNumber, sessionHelper, accountViewModel and getViewModel(). ViewObserverLambda, ItemClickListener, SessionListener, PurchaseClickListener and the inquiryRequest extension all depend on those. I need to check that each is reachable with the visibility those classes expect, and that inquiryCoroutine exists on the fragment, since PurchaseClickListener launches it. Whatever watches the number field should be the one calling resetVoucherRequest, and that wiring still needs checking.

A test should pin down several things. The toolbar title comes from categoryName. A categoryName containing the electricity keyword flips isElectricity regardless of device locale. A non-blank injectVoucher hides the phone and contact selectors and is passed as "from" in both navigation paths, while a blank one does not. Finally, resetVoucherRequest triggers loadProducts with a null first argument and leaves selectedVouchers empty, exactly like reloadProducts.